The star 7-days clock-in presenter still calls room-controller and box-view methods that no longer fit the current base class and view API. The guide popup timer, the half-size web dialog and the room-leave orientation check all rely on these calls. The presenter should build and behave as before: show the guide popup, open the clock-in page dialog, and recheck orientation when the user leaves the room.

Star7DaysClockInPresenter extends RxRoomController. It reaches the hosting activity through getActivity(), both to open the half-size clock-in page with WebBrowserUtil.showDialogWithParamsAndListener and in onRoomLeave, where it returns early on a null activity and otherwise reads getRequestedOrientation for the landscape flag. Its delayed runnable calls boxView.showPopup() and then records the pop time through Star7DaysClockInConfig. Other room controllers such as ManorRoseController and ObtaNixBannerController are moving to getActivity3(), so the presenter should follow the same accessor. On the box view side, the guide overlay call becomes showGuidePopup(). The reason for that name is unclear, but it matches what this runnable does.

I am swapping the accessor and the popup call as they are, with no other changes. The null check in onRoomLeave has to use the same accessor as the orientation read that follows it, so they can't drift apart. The popup timestamp should still be written only when boxView is non-null. I still need to look for any other getActivity() uses in this class. A test should check that the guide popup is shown, the timestamp is stored, and onRoomLeave is a no-op when there is no activity.